The login screen's click handling in the account section cannot be used as it stands. It depends on helper types that are not part of the app's real libraries: a locale wrapper pair, a call type, a context lock and an activity launcher. It also switches between login and signup through a transaction object with unclear names that never says which container to fill. Logging in, moving from login to signup, and opening the password-reset page should all work on the project's real AndroidX and Retrofit stack. The signup screen should appear in the activity's fragment container, as the other account screens do.

Right now `LoginClickListener` handles three things. The login button builds a country code from the first configured locale and passes it to `ApiService.login`. The signup link swaps in the signup fragment. The reset link opens a VIEW intent for the password-reset page. Each of these goes through types whose names do not match anything the project builds against. The locale is read by wrapping `ConfigurationLocales.getLocales` in a `LocaleListWrapper` and then an `AdjustedLocales`. The request is typed as `ApiCall`. The auth response and `Intrinsics` are imported from packages named `app.account` and `checks`. The fragment swap creates an `androidx.fragment.app.a_2` and calls `j` and `d(false)`, and it is unclear what those do. The reset path reads a field `K` of type `v_2`, takes a lock object it never uses, and starts the activity through `ActivityLauncher` with `host.w`.

The fix is to use the real APIs. For the locale I use `ConfigurationCompat.getLocales` on the fragment's configuration, which returns a `LocaleListCompat`. Its `get(0)` gives the same first locale the comment describes. The request type becomes Retrofit's `Call<AuthResponse>`, with `AuthResponse` coming from the app's own api package and `Intrinsics` from `kotlin.jvm.internal`. The signup sibling listener needs the same import and locale rewrite, so the two stay in step.

For the signup link I could try to reproduce whatever `j` does. But it takes only a fragment and a tag, with no container id, so a fragment added that way probably never appears in the layout. The activity has the same flaw: it adds fragments by tag alone. Instead I use `fragmentManager.beginTransaction()`, then `replace(R.id.fragment_container_studyoo, fragment, "tag_fragment_signup")`, then `commit()`. This matches what the activity and the signup listener's way back to login will do. The existing signup fragment is still reused when one is passed, and a new `StudyooActivity.SignupFragment` is created otherwise.

For the reset link, `getHost()` gives the attachment check without an unclear field. I keep the explicit null check and its `IllegalStateException` message, so a detached fragment still throws as the comment says. The launch itself becomes `loginFragment.startActivity(intent)`, which makes the unused lock and the launcher helper unnecessary. The country rules stay as they are. "en-GB" sends "GB", a bare "de" sends an empty string, and a missing first locale clears `hasLocale` and sends "unknown". The call is still stored in `pendingRequest` before it is enqueued.

Other places have to change too. The signup listener needs the matching edit. The activity's initial transactions should use `replace` into the same container id. The activity's own imports need to point at the real session, client and call types, and its fields need to be reachable from Java. A Robolectric test against a local account server should pin down the following: pressing login sends the expected country and stores a session; tapping the signup link leaves a fragment tagged "tag_fragment_signup" in the container; going back leaves "tag_fragment_login" there; and the reset link fires an ACTION_VIEW intent with the reset page as its data.